The task that builds the music picker and the tier tabs on the live-streaming and voice-room screens no longer matches the rest of the project. Several helpers, fields and methods it calls have been renamed or merged into other classes, and ViewPager2 is driven through calls whose names are unclear. As a result, this part does not fit the code around it.

Bring the task in line with the current names and with the standard AndroidX APIs, so it builds cleanly and reads clearly. Users should see no change: the same permission prompts, the same music list, and the same tabs as today.

This runnable switches on a mode. In mode 0 it works against `LiveStreaming`, and in the voice-room mode against `voiceRoomActivity`. In both it checks for audio read access: `READ_MEDIA_AUDIO` on SDK 33 and up, `READ_EXTERNAL_STORAGE` below that, with request code 2002. The request does not block. After that it either shows the cached music list at once, with each item's playlist flag refreshed first when a playlist exists, or starts a background thread to load it. A later mode sets up a ViewPager2 with a `MultiTypeRecyclerAdapter`, a page transformer, a row of tier tabs, a page-change callback and a starting item.

The problem is that many of the outside names this file uses have since moved. The permission calls go through `PermissionCompat`, but those are really the stock AndroidX calls. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and add their imports. The cached list is now `localMusic` on `LiveStreaming`. On the voice-room activity it is `musicItems`, and it is typed as a `List` rather than an `ArrayList`, so both local variables in that branch have to widen to `List`. The adapter method is now `setItems` rather than `submitItems`. The voice room's membership check is `containsMusic`, while `LiveStreaming` keeps `isInPlaylist`. The voice-room loader is `TaskRunnable` with type byte 8, and the page transformer is `DispatchingHandler` with byte 17. The other changed files show the same kind of consolidation: helper types give way to the Kotlin stdlib and to renamed shared classes. This file just has to follow along.

I could keep thin wrapper aliases under the old names so this file stays as it is. But that keeps two names for one thing, and it leaves `viewPager2.d(...)` and `viewPager2.f(i2, false)` unreadable. ViewPager2's public methods are `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, so I'll call them by those names. The `false` stays, so the pager still jumps straight to the starting page with no smooth scroll. Calling the real APIs is clearer and has nothing to keep in sync.

Behaviour must not move. The SDK 33 threshold stays, as do the `!= 0` grant check, request code 2002, the `setVisibility(8)` on the loading view, and the null check on that view. So do the null-or-empty test that picks between showing the cache and loading it, and the skip of the flag refresh when the playlist is null. The comment in the voice-room branch mentions the old task class, so I'll reword it to match. I still need to confirm that `DispatchingHandler` with byte 17 yields the same transformer as before. I also need to confirm that `TaskRunnable` with byte 8 runs the same music scan and posts back to the same adapter and loading view. Both are probably just renames, but I'll check the switch arms.

Elsewhere, `List` must be imported if it isn't already. I'll also check that the `MusicItem` cast still holds on `musicItems`, and that nothing else in the project still calls the old `submitItems`, `musicList` or `PermissionCompat` names.

A test should pin down both permission branches: with SDK at 33 or above, only `READ_MEDIA_AUDIO` is requested, and below that only `READ_EXTERNAL_STORAGE`, each with code 2002. It should also show that a granted permission triggers no request. With a non-empty cached list, `setItems` should get that list, every item's playlist flag should be set, and the loading view should hide. A null loading view should not crash. With an empty list, the background task should start instead. For the tier pager, the test should confirm that a page-change callback is registered and that the current item is set to the starting index without animation.